Inflating either choose-one setting widget overwrites every radio button's tag with its child index, so any tag given in the layout is lost. Buttons should keep their own tags, and selection and the initial checked position should keep working.

Right now onFinishInflate in both GameSettingChooseOneWidget and GameSettingChooseOneWidget418 loops over mRadioGroup's children. For each child it stores the index with setTag(i), casts it to RadioButton, and records the index in mPreSelectPostion if the button is checked in the layout. The doc comment says onCheckedChanged reads that tag back as the position. The side effect is that the widget quietly takes over the tag slot of buttons it does not own. I want to drop the setTag call and cast the child straight to RadioButton. The loop index stays the source for mPreSelectPostion, and both doc comments lose the sentence about the tag.

Before I do that, onCheckedChanged in both classes needs a look. If it still reads the tag, removing setTag would make it get null or a foreign object. It probably has to work out the position from the group itself, for example from the checked child's index. A test should inflate a layout where one button is pre-checked and carries its own tag. It should check that the tag survives, that mPreSelectPostion matches that button's index, and that a later check reports the right position.